The reference-model update has three problems. When a referring project fails to load, it is skipped silently, with no log entry and no effect on the statistics, so users think every project was processed. When the caller passes an explicit selection of reference indices, the reference paths are still deduplicated, so the indices can stop lining up with the paths. If merging a single reference throws, the project profile registered for that reference store is never removed and stays behind. All three should be fixed so that reporting and cleanup are correct.

At present, the loop that opens each referring project catches any exception and simply continues, following the comment that skipping leaves the statistics untouched. The `stats` array is updated for successful cases elsewhere. A load failure therefore never shows up in the counts or in the log. I will log the error with `projectPath` and the exception, then increment `stats[3]` as the failure counter. I guard the increment with `stats.length >= 4` because I can't be sure every caller allocates four slots. That slot's meaning still needs checking against where `stats` is built and read.

In the setup code, `this.referPaths` skips `dedupeReferPaths()` only when `updateFlags` is non-null and the app is in batch mode. When `indices` are supplied, they probably point into the array as the caller passed it. Deduplicating would shift positions and make the indices point at the wrong paths, or past the end of the array. So a non-null `indices` should also keep the caller's array without deduplicating it. Tests should check that duplicate paths with explicit indices stay as they are, and that the non-batch path without indices still deduplicates.

In the per-reference merge, `loadReferenceStore` registers a project profile. `removeProjectProfile` runs only at the end of a straight-line sequence, so an exception in `mergeNestedReferences`, the model merge or `updateTaggedValues` leaks that profile. I will wrap everything after the load in try/finally so the removal always runs. If `loadReferenceStore` itself throws, there is nothing to remove, so the try starts after it. A test should throw partway through the merge and assert that the profile is gone.